Every association getter in our entity classes, such as getEstornoRecebimentoCrediario, getPagamentoRecebimentoCrediario and getMovimentacaoCaixa here, casts the result of LazyFetch.fetch to the field's own type. The cast repeats a type the compiler already knows, clutters dozens of near-identical getters, and must be kept in step by hand whenever a field's type changes. The lazy-fetch helper should give back a value of the field's type so these getters need no casts, and their behaviour stays the same.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, stores it back in the field and returns it. The cast is there probably because fetch is declared to return Object. The fix belongs in the helper rather than in the callers. If fetch takes its third argument as a type parameter T and returns T, the compiler infers the return type from the field, and the casts can simply go. Another option is to pass a Class token and cast with it, but that adds an argument to every call and says nothing the field's type doesn't already say, so I prefer inference. Inside fetch an unchecked cast probably remains, but I still need to look at that helper. Since the caller assigns into a typed field, a wrongly typed value should still fail at the same spot with a ClassCastException, much as the explicit cast does today.

A null field still infers the declared field type, so an association that has not been loaded yet works as before. In Suprimento the field and its type are both named ECF, and dropping the cast removes the awkward reading of that name as a type inside the getter. Every entity that uses this pattern has to lose its cast, including the crediário, venda, entrega and suprimento classes. Any other caller of fetch whose argument type differs from its target needs a check. A test should show that a getter returns what fetch produces, writes it back to the field, and handles a null starting field.